The Robolectric payment tests (MobilePayTest, PayTest, DevicesTest) each keep private copies of the same helpers: a recursive search for a showing fragment through nested child fragment managers, typing a barcode into the sale search box and pressing Enter until the total reaches an expected amount, and waiting for the till to return to a fresh bill. The copies have begun to drift. MobilePayTest should stop carrying its own versions and use shared ones on the existing Host test utility. Its tests should check the same behaviour as before, and later test classes should not need to copy these helpers again.

MobilePayTest currently has a private pair of `find` methods. The instance method idles the looper, walks `main.getSupportFragmentManager()`, and asserts that the fragment is present with a "showing" message. The static method recurses into each added fragment's child manager and keeps the last match that is added and has a view. `checkout` types the barcode into `FragmentSaleSearchBinding.theInputEditText`, dispatches an Enter key-down, and waits until `theAmountTextView` matches the expected amount. `scan` ends by waiting for the top fragment to be tagged `SaleTagFragment` with the amount back at "￥0.00". PayTest and DevicesTest have near-identical private helpers, so the same logic lives in three places.

I am moving all of this onto `Host`, which every test already uses for `idle`, `click` and `waitFor`. Host gets `find(FragmentActivity, Class)`, which idles and returns null when nothing matches, and a `FragmentManager` overload that does the recursion. It also gets `findShowing`, which wraps `find` with the same assertNotNull message. I keep the null-returning form separate because DevicesTest polls `find(...) != null` inside a `waitFor`. An asserting lookup there would fail on the first poll instead of waiting. MobilePayTest always expects the fragment to be up already, so it uses `findShowing` in `tab`, `scan` and the cash-split test. That gives the same semantics its private `find` had.

For adding goods, `Host.add(activity, sale, code, amount)` takes the sale tab binding so it can read `theAmountTextView`. It takes the activity so it can locate `SaleSearchFragment`. The amount wait is skipped when `amount` is null. MobilePayTest always passes an amount, so its behaviour does not change. The null option is for callers that add several items and check the total once at the end. The wait for the next bill in `scan` becomes `Host.paid(main, sale)`. That should probably keep the same condition: `SaleTagFragment` on top and the total back at "￥0.00". I need to check that Host's version matches before relying on it. I am also pulling the 600ms debounce sleep into `Host.pause()`, because DevicesTest needs it.

One edge case is the recursion's "last match wins" rule. When a child fragment matches, it overrides a parent match found earlier in the loop. Later siblings override earlier ones. I copy that rule unchanged, because tests such as the cash-split one depend on finding the live `CashPayFragment` nested inside `PayFragment`, not a stale one. Another point is that the old private `find` idled before searching. Host's activity overload does the same, so calls inside `waitFor` lambdas keep pumping the looper the way they did before.

Once this is done, MobilePayTest no longer needs the imports for `KeyEvent`, `Fragment`, `FragmentManager`, `FragmentSaleSearchBinding` and `SaleSearchFragment`. `assertNotNull` should be checked, since the assertion now lives in Host. PayTest and DevicesTest need the same cleanup: remove their private `add`/`find`/`pause` and the imports that go with them. DevicesTest keeps its own `amount` helper for standalone waits. Host takes on the imports for the bindings and fragment classes it now touches.

No new test is needed. The existing MobilePayTest cases, such as j29PartlyCashPartlyScanPay with its "CAS 10;SXP_ALI 22;" payment check, already cover the shared helpers end to end. If they still pass unchanged, and PayTest and DevicesTest pass too, the move kept the behaviour the same.